The settings screen gives users no way to send us feedback. We want a feedback entry on that screen that opens our feedback form inside the app's web view. The form link should be remotely configurable, so it can change without an app update.

The settings activity wires each row through onClick handlers. The sign-out row shows a confirmation dialog with a cancel button, and the share row logs an INVITE_FRIENDS event and fires an ACTION_SEND intent. Nothing handles feedback yet. Presumably the layout gains a feedbackItem row, so the binding exposes it. I'll add a handler next to the others. It logs a button click through tracker.logButtonClick("settings", "feedback") and starts WebViewActivity with the "web_url" extra. That activity already opens a URL either in a custom tab or in its in-app WebView.

The URL comes from RemoteConfigHelper's remote config under "feedbackFormLink" rather than a hardcoded string, so the form can move without a release. One edge case still needs a look. If the key is missing or not yet fetched, getString probably returns an empty string, and I should check how WebViewActivity handles an empty web_url. A test should pin down that tapping the row starts WebViewActivity with the configured link and logs the click.